On the profile edit screen, the duty and email fields can keep the grey "not set" colour after they get a real value. This happens when a field starts empty and is then filled in, or when the server replies with a value. The value then looks greyed out next to the department text. Real values should always show in the same colour as the department field.

When the screen fills in the user's details and the title or email is empty, the code shows the weishezhi placeholder and sets the text colour to divider_list. When the field has a value, it only sets the text and never resets the colour. The same is true of the edit-result branches for cases 18 (email) and 19 (duty). So the grey from the empty state stays on the TextView once a value arrives later. It also appears when the screen is refreshed after the server reply. Each time duty or email gets a real value, I'll set its colour to departmentText.getTextColors(). Copying the department colour state avoids hard-coding a colour resource and matches whatever the layout defines. The address and other fields that use the placeholder probably have the same problem and still need a look.

The test should load a profile whose reply fills in duty. It should check that duty's and email's current text colour equal the department's. It then goes on to edit the email.